The message dispatcher in class `b` is hard to follow. Its command constant is just `a`, and its two private helpers are both overloads named `a` and `b`, which collide with the static bridge method `a` and the class name itself. Nobody can tell at a glance that command 1 revokes a shown notification and reports that. The names should say what the code does, with behaviour left exactly as it is.

Today, when the runnable sees `getMsgCommand()` equal to the constant `a` (value 1), it goes through the static `b.a(dispatcher, context, message)`. That calls a private instance method also named `a`, which logs, cancels the notification by `getNotifyID()` through the NotificationManager, and then calls a private `b` that builds a map holding the message in a list. Any other command goes to `callBackService.processMessage`. The only clue about meaning is the inline comment, because an int field, the static bridge and the instance method all share the name `a`, and a method shares the class's name `b`.

I'll rename the constant to COMMAND_REVOKE, the cancel path to `revoke` and the reporting helper to `reportRevoke`. I'm keeping the static `a` as it is, since the runnable calls it as `b.a(b.this, ...)` and renaming it would reach beyond the helpers. Other code may also depend on it; that still needs a look. The obscured strings stay untouched. There is no change in behaviour, so a test only needs to pin down that command 1 cancels the notification ID and skips `processMessage`, while other commands still forward.